The expandable list's child adapter misbehaves. Binding a child row asks the list to refresh itself, which can trigger endless re-layouts. Counting children crashes when the group or its nested list is null. Binding should just display rows, and a missing nested list should count as having no children.

In the child view binding, after setting the title text (empty for a null child), the code calls notifyDataSetChanged(). A call to it inside view creation makes the list rebind its rows. That rebinding calls the same method again, which means constant redraws and wasted work, and possibly flicker or a loop. The data hasn't changed at that point, so the call has no purpose and should go. The try/catch that only logs exceptions can stay as it is.

getRealChildrenCount calls expandList.getExpandList().size() directly, so a null expandList or a null nested list throws a NullPointerException. I'd rather return 0 in both cases than add a try/catch there, because zero children is the honest answer for missing data. Tests should check that the count is 0 for a null expandList and for a null nested list, and equals the list size otherwise. They should also check that binding a child no longer sends a data-set-changed notification.